The track collision code, and the rest of the worldgen and track-placement code around it, calls Minecraft's block-position, direction and structure APIs through unclear numbered method names such as m_123342_ instead of readable ones like getY. That makes the logic hard to read and review, and it probably stops the project from building cleanly against the named API it is meant to use. I want these call sites to use the readable method names across the affected classes. Collision handling, crossing decisions and over/under routing must behave exactly as they do now.

In TrackCollisionResolver, determineResolution takes the vertical gap between the head position and the colliding track as the absolute difference of headPos.m_123342_() and collision.trackY(). For a simple perpendicular collision, a gap within CROSSING_Y_TOLERANCE yields CROSSING. Every other case falls through to pickOverOrUnder with the same Y value. The crossing fallback and the over/under path also read ctx.start.m_123342_() to compute the fallback and the yOffset and oppositeYOffset values passed to tryOverUnderBezierWithMaxDistance. In every one of these places, m_123342_ is the BlockPos Y accessor, written under an unclear name.

The need is readability and probably compilation against the named API, not a behaviour change. So I'm replacing m_123342_ with getY in this file and not touching any arithmetic. The obvious shortcut would be a local helper or cached int for the Y value. That would add indirection and make this file differ from its siblings. Calling getY directly keeps each expression one-for-one with the current one, so the tolerance check, the OVER/UNDER target computation and the maxBezierDistance bound stay exactly as written.

This file can't be done alone, because the same calls appear elsewhere. TrackConflictResolver also needs getX and getZ, relative for m_5484_, and distManhattan for m_123333_. PathClearanceScanner needs getCounterClockWise and getClockWise on Direction, distSqr and offset. StructureDetector needs isValid on StructureStart and intersects on the bounding box. Each mapping has to be exact. For example, left must stay counter-clockwise and right clockwise, and distSqr must stay distSqr and not turn into a Manhattan distance. A mix-up in any of these would change behaviour without any compile error. Other files probably use the same names and still need a look.

For tests, the main job is to pin down that nothing changes. determineResolution should return CROSSING for a perpendicular, non-complex collision within CROSSING_Y_TOLERANCE, and pickOverOrUnder's result outside it. The over/under path should pass unchanged offsets (each target Y minus start Y) for both the preferred and the opposite resolution. A test should also check that isSegmentStraight and the clearance scanner's left/right sweep give the same results on fixed coordinates. After that, a full build confirms that no numbered names remain.